The exchange rate binding does not compile against `CurrencyListBinder.setItems`, because that binder now requires a list of `ListItem` for the rates list. The display items value the binding holds is typed too loosely. The rates list should bind its items again so the screen builds and shows the rates.

In `ExchangeRateBinding4`, when the dirty flags overlap `0x602L`, the binding calls `CurrencyListBinder.setItems(ratesList, displayItemsValue)`. The binder's parameter now appears to expect a nullable `List<ListItem>`, probably from `adapter.ListItem`. Other bindings are being moved to the same contract, for example `answerItems` in the questionnaire binding is now typed as `List<adapter.ListItem>?`. Here `displayItemsValue` comes from a more generic LiveData read, so its static type no longer matches the parameter. The simplest fix is to import `adapter.ListItem` and cast at the call site to `List<ListItem>?`, keeping the nullable form so a null list still passes through unchanged. The cast is unchecked because of erasure, so I suppress that warning locally.

Retyping `displayItemsValue` at its declaration would be tidier. However, it is assigned from an untyped LiveData value, so the cast would only move elsewhere.

The risk is that the view model might supply elements that are not `ListItem`. That would fail later inside the adapter, not at the cast. A test should bind a list of `ListItem` and also a null value, then check that `ratesList` shows those items or an empty state.